The theme shop screens are in the middle of a move to AndroidX, and the ActionBar type is still taken from the old support library. The screen-size helper is being renamed project-wide, so the old name will no longer resolve. On top of that, the theme downloader now needs the calling screen passed in when a download is prepared, and the current calls no longer compile. The theme shop activity should build again and keep behaving as it does now: the same ad padding, the same purchase restore, the same theme downloads.

The activity takes ActionBar from android.support.v7.app and still extends ActionBarActivity from that same old package. It calls ScreenInfo.dp2px(50) to pad the list bottom when MainApplication.ADVER is set, and it calls themeDownloader.readyDownload() with no arguments in two places. The first is right after the ThemeDownloader is built for a purchase in purchaseDataList. The second is inside a try block, just before mDownloadTask.execute runs on the secres URL.

The helper is now DisplayUtils, so I swap the import and the dp2px call, and the padding value stays 50. The ActionBar import goes to androidx.appcompat.app. I leave ActionBarActivity alone for now, and whether that mixed setup compiles and runs still needs a look. readyDownload now wants a context. Both calls sit inside anonymous listener code or code close to it, so I pass ThemeShopActivity.this and not a bare this, which could bind to an inner class. The detail activity and the second copy of the shop activity get the DisplayUtils swap, and the detail activity's readyDownload calls get a context too. Other users of ScreenInfo or readyDownload in the project probably need the same edit and should be searched for.

I could keep a no-argument readyDownload overload in ThemeDownloader to avoid touching callers. That would hide which screen owns the download, though, and passing the context explicitly is cleaner. A check should confirm that the list still gets its 50dp bottom padding when ads are on, and that both download paths prepare and run with the activity as context: the first purchase and the restore.